Comments in FaderView are written in Russian, and some are in all caps ("РИСУЕМ РЕЙКУ", "РИСУЕМ ПОЛЗУНОК"). Elsewhere in the project the same thing happens with comments in Turkish, Italian and Japanese. Anyone who does not read those languages cannot follow the drawing code. All code comments should be in plain English with a consistent tone, so the codebase can be read and maintained by anyone. Runtime behaviour must not change.

FaderView carries Russian comments on its drawing logic. One labels the thumb outline paint. Two shouted step headers mark the rail and thumb sections in onDraw. Three more sit above the drawRoundRect and drawLine calls that paint the thumb body, its outline and the centre line. The English comment explaining how the thumb centre travels from thumbHeight/2 to h - thumbHeight/2 is already fine and stays. I'm translating each foreign comment in place. I keep the "1." and "2." numbering so the two sections of onDraw still read as steps, but drop the all-caps. I also keep the vocabulary consistent: the code calls the moving part "thumb", so the comments say thumb rather than "fader" or "slider". The Russian comment "Рисуем сам фейдер (тело)" literally means the fader itself, but it draws thumbRect, so "thumb body" is more accurate.

This is part of a wider cleanup. The same kind of translation is needed in EQSettings, KnobEditManager, MidiControlReceiver, KnobScrollInterceptor, PianoView and EQFragment, whose comments are in Turkish, Italian or Japanese. Where a literal translation would be vague, I phrase the comment to describe what the code does. Only comments change here, no identifiers, values or calls, so there is nothing new for a test to check. The check is simply that the project still builds and the fader renders and behaves as before.